The chat creation tests stop at the tutor's side. After a tutor creates a group and turns replies off, nothing checks what a participating student actually sees. That could break without any test failing: the group might be missing from the student's Chats tab, the subtitle might list the wrong members, or the send bar might still appear. I want a test that covers the whole path across both accounts. It should prove that a participant finds the new group on their Chats tab, sees the other members, and cannot reply once replies are off.

The existing tests in ChatCreateTest drive the tutor through CreateGroupActivity. They toggle the replies label in ll_participants_group and assert on the toast ("Replies are turned on!"), the stored v2/chats/permissions/update payload, and the label text. They never switch users, so the stored permission is checked but its effect on a participant's chat window is not. The related ChatTest work already shows the cross-user pattern: signInAs with another mobile and OTP, cast the screen to BaseHomeActivity, call selectTab with a predicate matching the "SCREEN_CHATS" tab type, then find the row in rv_conversations and open it. I'll reuse that shape here and import BaseHomeActivity.

The new test first builds the group as the tutor. It selects Sam Student and Ria Student in SelectRecipientActivity, names the group "Geometry club", and clicks the participants label, which I expect to be the replies toggle as in the neighbouring test. Then it signs in as 9000000002 / 2345, the student account used in ChatTest, and opens "Geometry club" from the Chats tab. The settle durations match the existing tests so that async loads finish under Robolectric.

The test should pin down two things in ChatWindowActivity. First, textViewChatsSubTitle reads "Tara Tutor, Ria Student": the other participants as the signed-in student sees them, with the tutor listed first and the viewer left out. Second, layoutSendChatMessage is not shown. I use isShown rather than a raw visibility value because a hidden parent should count as well. The subtitle order is an assumption about how the app composes it, so if the test fails on that line alone, I'll check the ordering logic before changing the expectation.